In the encrypt handler of the album "add to secret" screen, local names are confusing. A local list called `images` shadows the activity's own images field, and an existing comment has to warn readers about it. The other list, `newpaths`, does not say what it holds. Rename both so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

In the `tv_encrypted` branch, when `selectedImages` is not empty, the code builds a local `List<String>` of file paths from each selected image's `getPath()`. It names that list `images`, which shadows the activity field of the same name, so a comment is needed to point this out. It also creates an empty `newpaths` list that goes straight into `EncryptProgressCallback` along with `newfolder` and the path list. The path list is also used for the loading dialog's "正在加密…张" count and for `EncryptManager.getInstance().importFiles`. Shadowing a field invites a later edit to touch the wrong list. Renaming the locals to `imagePaths` and `encryptedPaths` removes the shadow and lets me drop the warning comment instead of keeping it.

This is a pure rename, so every use inside the block has to change together: the add loop, the dialog count, the `importFiles` argument and both callback arguments. Missing one would either fail to compile or, worse, silently bind to the field. The toast text still uses `selectedImages.size()`, and the date-named folder and `AppState.needRefresh` ordering are untouched. Sibling activities are getting the same kind of local renames. A test only needs to confirm that the same paths reach `importFiles` and the callback, and that the dialog shows the same count.